The error view of the generic form bottom sheet passes its title and subtitle colours to ZTextData.create under the argument name colorResId. The wanted outcome is that these calls use textColorRes, so the view builds and keeps its grey-900 title and grey-800 subtitle.

GenericFormErrorView binds errorType1Data. It sets the image, then the title at type 17 with sushi_grey_900, and the subtitle at type 14 with sushi_grey_800, each through ZTextData.Companion.create with the named argument colorResId. The call sites I am touching need the colour passed as textColorRes, so I rename that argument in both places. Probably the factory now takes textColorRes and not colorResId, but I still need to confirm its parameter list before relying on that. Switching to positional arguments would depend on the parameter order, so keeping named arguments under the new name is the clearer choice.

Nothing else in this view changes. A null titleData or subtitleData still leaves the earlier text in place, as the comment says, and the colour resources stay the same. Any other caller in the project that uses colorResId probably needs the same rename. A test should check that the title renders in grey 900 and the subtitle in grey 800, and that a null title or subtitle keeps the old text.